In the honor customer list, a recycled row can show the wrong customer's name, avatar or count. This happens because a slow user lookup finishes after the row has been rebound, or because a failed lookup leaves the previous row's data in place. Each row should only ever display its own customer's details.

Right now the bind code for a customer row calls getUserByIdWithScene with the customer's vid. The callback writes the title, subtitle and related fields whenever code is 0 and user is non-null. Nothing clears those fields first. A recycled customerItemLayout therefore keeps the previous customer's title, avatar and right description until the callback lands, and keeps them for good if the lookup fails. Nothing checks that the view still belongs to this data either, so a late callback from an earlier binding can overwrite a row that now shows someone else.

I'll tag the layout with the bound data and blank the title, photo and right description up front, using default_avatar. The callback then only writes when the tag is identical to data. Checking identity against the bound object is simpler than cancelling requests, which this callback API probably does not support. A test should bind row A, rebind to B, deliver A's callback, and confirm B's row stays blank or shows B.